Two problems in the update flow. When the update check fails, the update is dismissed but the check keeps going as if it had succeeded. Also, the cached download's extension comes from the last dot anywhere in the URL, so a URL whose only dot is in the host gets a bogus extension. Both should behave sensibly.

In the coroutine launched in UpdateRequirementViewModel, the catch block prints the stack trace and enqueues UpdateDismissed.INSTANCE, but nothing stops the code after the try/catch from running. So after a failure it probably goes on to act on missing or partial update data, even though the user was already told the update is dismissed. The fix is to `return@launch` right after enqueueing the dismissal, so a failure ends that coroutine.

The cache file name is the URL hash, a dot, and `substringAfterLast('.', "bin")` taken over the whole URL. A URL with no dot in its last path segment, say a download path with a dotted host, would get something like "com/download" as its "extension", slash included, which breaks the file name. I'll take the extension from the last path segment only, via `substringAfterLast('/')`, and keep "bin" as the fallback. The comment needs the same correction. A test should cover a dotless final segment giving ".bin", a normal ".apk" URL keeping its extension, and an exception in the check giving exactly one dismissal with no further processing.